Several copies of the small helper that writes a seek bar's value into its label live in different packages (drawing, paint, widget). Each copy uses its own method name: showValue, setProgressText, setValueText, setCountText. The hardness listener for the clone screen is one of the callers. We want one shared helper under a single name, so that every slider formats "value + suffix" the same way.

HardnessSeekListener imports OpacityTextUtils from the drawing package and calls showValue(progress, " %", activity.hardnessText). Sibling listeners pull the same kind of helper from paint or widget and call it under other names. The calls all take (int, String, TextView) and set the text to value plus suffix, but the copies are scattered, so a formatting tweak would have to be repeated in each. I'm consolidating into one final class in a util package with a single static setText(value, suffix, textView) that produces something like "40 %". Then I repoint every caller's import and call.

In this file the behaviour should stay the same. The eraser hardness is still mapped into 0..100 through progressToValue. The label and the brush preview still get the raw progress, and only when fromUser is true. The other listeners, BlurSeekBarListener, SeekBarListener, the callout, eraser and stroke width listeners, and EffectFragment, need the same switch. Afterwards the old drawing, paint and widget classes probably need a look to see whether anything still uses them before they go. A test should pin down that setText(40, " %", tv) leaves "40 %" on tv and that an empty suffix gives just the number.